The quality-selection dialogs in PlayAnimeFilmActivity, both the night-style and default builders, are hard to read. Their click listeners use opaque parameter names, repModal and paramInt, and copy selectedQuality into a throwaway local before passing it on. The permission-result handler compares the first grant result against a bare 0 instead of the named Android constant, and its doc comment explains the 0 instead. The goal is readable, conventional naming with no change in behaviour, matching the same clean-up under way in the other player and chart activities. This should make the duplicated dialog code easier to maintain and review.

Right now showing the quality dialog builds one of two AlertDialog.Builder variants, night style when displayMode is 1 and default otherwise. Each copies selectedQuality into a local checkedItem, passes that to setSingleChoiceItems, and attaches a listener whose parameters are named repModal and paramInt. Inside, the listener compares selectedQuality to paramInt. On a change it releases the players, swaps the player view for the loading layout, and looks up videoUrl through sources keyed by qualityLabels[paramInt]. At the end it dismisses repModal. The permission callback for request code 1 checks grantResults[0] == 0, and its doc comment has to explain that 0 means PERMISSION_GRANTED.

The problem is naming, not logic. The names repModal and paramInt hide what the arguments are. The standard Android names for this listener are dialog and which, and the sibling activities such as PlayAniVNNewActivity, PlayAnimeBTActivity and TopChartActivity already use or are moving to which. The checkedItem local adds nothing, because selectedQuality is read once when the builder is set up, so passing the field directly gives the same initial checked row. The literal 0 is correct but only readable with the comment beside it.

I'll rename the listener parameters to dialog and which in both branches and pass selectedQuality straight into setSingleChoiceItems. In the permission handler I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and trim the doc comment so it no longer explains the zero. I considered merging the two near-identical branches into one builder with the style chosen up front. That would be the bigger win, but it changes control flow. The night branch also carries extra comments about the map key and the failure path that I'd need to reconcile. This pass stays purely mechanical so it is easy to verify, and the duplication can be handled separately.

On edge cases, dropping checkedItem is safe only because nothing reassigns selectedQuality between the local's creation and its use. The two are adjacent, so that holds. Inside the listener, selectedQuality is still compared and updated against the clicked index exactly as before, including the quirk the comment notes, where selectedQuality moves even when the new URL is rejected. I'm not touching that. PERMISSION_GRANTED has the value 0, so the grant check behaves identically, and the length guard stays before the index access.

Nothing else in this file has to change beyond the import. The comments inside the night listener refer to the label and to selectedQuality, not to the old parameter names, so they stay accurate. I should grep the rest of the class for any other repModal or paramInt uses, and for other bare permission comparisons, so naming stays consistent. The sibling activities are being tidied the same way, so the project should end up uniform.

There's no behaviour to newly test, so tests should pin down that nothing moved. Opening the dialog checks the row at selectedQuality. Picking the current row only dismisses. Picking another row reloads from the matching source or shows quality_failed for a bad URL. A granted permission result enqueues the download, and a denied or empty result shows grant_permission.